The billing repository no longer matches the session object it calls. It still uses the old session method names for the favorite line, the favorite hash, the server time, the cookie, per-line hash storage and the remember-login flag. Those calls no longer line up with the session API, so this class is out of step with it and probably does not build. Please bring the repository in line with the current session API so the project builds again. Every session interaction must behave as before, and the explanatory comments must still name the right method.

The repository talks to `session` in several places. The favorite-line callbacks `restoreFavoriteLine` and `storeFavoriteLine` call `saveFavoriteLineId`. `fetchAccountInfo` stores the favorite hash through `setFavoriteHash`, and only when the hash's line equals the favorite or the favorite is empty. `registerDevice` records the Date header against `SystemClock.elapsedRealtime()` through `setServerTime` and stores the trimmed Set-Cookie through `setCookie`. A second `onHeaders` handler reuses the same cookie call. The change-order hash path calls `saveHash(lineId, token)`. `setLoading` and `isSessionValid` go through `setRememberLogin` and `isRememberLogin`. No code file besides this one needs touching, so the session class probably already exposes different names, and this file is what has fallen behind.

I'll map each call to the name the session now offers. The favorite-line id goes to `setSessionSecret`, the favorite hash to `saveFavoriteHash`, and the server date with the elapsed-realtime pair to `saveLastPublishTime`. The cookie in both header handlers goes to `saveSetCookie`, the per-line hash to `saveCredentials`, and the remember flag to `setRememberCredential` and `isRememberCredential`. Some of these names don't obviously describe what is stored; `setSessionSecret` for a favorite line id is the least clear. I'll still confirm against the session class that each new method takes the same arguments and keeps the same meaning as the old one, not just a similar name. I don't want to add forwarding methods in the session to keep the old names alive. That would leave two names per operation and hide which one is current.

Everything around these calls stays as it is. The favorite-line equality and `TextUtils.isEmpty` check still gate the favorite hash. The cookie still has the exact suffix "; path=/; HttpOnly; Secure" stripped by `replaceAll`, and the `headers != null` guards remain. The hash for the change order is still written on the executor with no favorite check. `setLoading` still forwards its boolean unchanged. `isSessionValid` still just returns the remember flag.

One comment in the change-order path names `session.saveHash`. It has to name `saveCredentials` so it doesn't point at a method that is gone. The Set-Cookie handling still calls `.replaceAll` directly on `headers.get(...)`, which assumes the header is present. I'm keeping that as it is here.

Tests should check that each repository path reaches the matching session method with the same arguments as before. Restoring or storing the favorite line should pass the line id through. A hash for a non-favorite line should not be saved as the favorite when a favorite is set, and should be saved when the favorite is empty. `registerDevice` should pass the Date header with an elapsed-realtime value and a cookie with the exact suffix removed. The change-order hash should be stored with its line id. `isSessionValid` should return what `setLoading` last set.